The profit management screens have no way to list the dishes of one store whose gross rate was abnormal on a given day, including dishes that lack a cost card or a price. They also offer no way to ignore a dish's exception. Store managers need that list to find cost-card and pricing problems, and they need to dismiss hints they have already checked so the list stays useful.

The SmartManagerService Retrofit interface already declares the profit endpoints, such as the material-adjust list, each returning an Observable that the presenters pass to SmartCalls.call. Nothing in it fetches one store's abnormal gross-rate dishes for a date, and nothing marks a dish's exception as ignored. The new exception screen and its presenter call getStoreDateGrossRateExceptionDetail(date, storeId) and ignoreDishExceptionHint(dishId, storeId), so I add both methods here. I follow the existing style of query parameters. The detail call is a GET with date as a string and storeId as a long, returning the exception bean. The ignore call is a POST that returns CommonResult.

The server should already leave out ignored dishes from the detail list, so the client needs no filtering of its own. The bean also carries showIgnore per dish, which probably decides whether the ignore button appears. The screen reloads the list only after the ignore response comes back, so a failure leaves the list as it was.

I still need to check how the date string should be formatted against the backend. A test should pin down the paths, the HTTP methods and the query parameter names for both calls.